The friend request row's click handler calls a listener with accept/decline-specific methods and reads the model's id as a field. The shared model and listener now expose a generic primary/secondary action shape with an id accessor. This handler must be aligned so friend request rows still compile and dispatch taps correctly.

Right now the handler's first branch reads model.id as a field and calls listener.onAccept with placeholderRes and the id. The default branch reads model2.id and calls listener2.onDecline with sortOrder and the id. The model and listener types have moved to a generic contract: the id is read through an id() accessor, and the callbacks are onAction and onSecondaryAction. So this class no longer lines up with them. I keep the argument mapping exactly as it is: placeholderRes still goes to the primary action and sortOrder to the secondary one. I also reword the comment to name the new callbacks.

The odd null checks, which assign null when the listener is already null, stay as they are. A missing listener still throws at click time, as the comment says. Other implementers of the listener and other readers of the id field probably need the same rename, which still needs a look. A test should check that each branch calls the right callback with the right arguments.